On the life article detail page there is no way to report someone else's article. The report form and its confirmation screen exist in the project, but the app cannot navigate to them because they are not in the route table, so a report flow opened from the detail page's "更多" sheet has nowhere to go. Readers should be able to open the report page for an article, pick a reason, submit, and land on a confirmation page.

The route table `__uniRoutes` lists the pages the app can reach: the index pages, the life tab, and `pagesLife/detail/textDetail`. Each entry points at a component class built with `CreateVueComponent`, which supplies the page options (inheritAttrs, props, emits, components, styles) and a factory for the instance. The report page `GenPagesLifeReportIndex` and its confirmation page `GenPagesLifeReportSuccess` have no such class and no route, so navigating to `pagesLife/report/index` or `pagesLife/report/success` cannot resolve. The detail page is getting a "更多" action sheet that offers "举报", so these routes have to exist.

I'll follow the existing pattern exactly. I'll add a `GenPagesLifeReportIndexClass` and a `GenPagesLifeReportSuccessClass` with type "page", both pulling their options from the companion statics. Then I'll append two `PageRoute` entries after textDetail, without `isTabBar`, because these are pushed pages and not tabs. One thing differs from the textDetail factory, which passes `""` as its second constructor argument. For the report pages I'll pass `null`, assuming their constructors take a nullable second argument; I should check the constructor signatures before relying on that. Registering them by hand here matches how every other page is wired, so I see no reason to invent a lookup.

Alongside this, the report page's `onLoad` and its reason parsing should read values through `getValue(params, ...)` rather than calling `getValue` as a method on the object, so that `targetId`, `targetType` and the reason items load correctly. A test should open someone else's article, choose "举报" from "更多", pick a reason, submit, and assert that the screen shows `page pagesLife/report/success`. It should also check that someone else's article offers "举报" and does not offer "删除".